Many test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a loop limit runs out. The copies drift in limits and messages, so the tests should share one helper instead.

In SchoolLoginTest, waitFor loops up to 400 times while the Callable returns false. Each pass idles the main looper through Shadows and sleeps 20 ms, and then it asserts "condition not reached". LoginInfoActivityTest has an identical copy. Other classes repeat the pattern with 1000 or 300 passes, or with idleFor(50 ms), and WebScreensTest calls its copy idleUntil. That duplication is the problem. I'll delete the local method in SchoolLoginTest and statically import waitFor from RssTestSupport, as LoginInfoActivityTest will. I'm not adding a new shared class; I'm pointing at helpers that already exist.

Three imports then go: Callable here, and Looper and Callable in LoginInfoActivityTest. I still need to check whether Looper, Shadows and assertTrue are used elsewhere in this file before removing their imports. I also need to confirm that RssTestSupport.waitFor is accessible, meaning public and static. Its loop bound may differ from 400, and a smaller bound could make slow tests flaky. Existing SchoolLoginTest runs should pass unchanged.